The weapon slot class (Scroller) describes itself as an abstract pair of bounded counters. Its members have generic names like position, extent, origin, cursor, total, wrapped, maxPosition, stepBack and advance. In fact it holds a weapon's clip and reserve ammunition, its type, its reload time and its other weapon figures. That makes the player, battle screen and test code hard to read and easy to get wrong. I want the slot's fields and methods named for what they mean in the game, with no change in behaviour. The tests should read in those same terms.

Today the slot class calls the clip ammo the "position" and the reserve ammo the "extent". getPosition returns the rounds in the clip, getExtent the rounds in reserve, and getEnd their sum. getPageCount divides the reserve by maxPosition, which means it counts full clips in reserve. Other fields say even less. origin is the slot's weapon index, and the play test checks it against 0, 1, 2, 3, 4 and 5. cursor is copied into holdTimer when a reload starts, so it is the reload time. wrapped lets advance refill the clip without drawing on the reserve. total is compared with 2 when the player decides whether to release the slot and fall back to the rifle. Nothing in the names tells a reader any of this.

My plan is a pure rename across the class and every caller. position and extent become clipAmmo and reserveAmmo, the saved copies follow, and maxPosition and maxExtent become clipSize and maxReserve. origin becomes type, cursor becomes reloadTime, wrapped becomes unlimitedAmmo, and total becomes dropMode. The getters become getClipAmmo, getReserveAmmo, getReserveClips and getTotalAmmo. The mutators become refill, useRound, reload and setAmmo in place of resetToLimit, stepBack, advance and seek. While I'm in the class I can name a few more fields whose use I can trace. stepSize is what a hit's power loses per distance step, so it becomes damageFalloff. pageEnd becomes shotDelay, and anchor becomes fireMode, with -1 for one shot per press and 0 for firing while held. target becomes spread and flag becomes hitsWholeCone. limit, pageStart, visibleEnd, looping and range I'll leave alone unless their meaning is clear. The class comment should say it is a weapon slot.

I could add game-named wrapper methods on top of the old ones, but that would leave two vocabularies for the same state. These members are package-level or public inside one small game, so a full rename is cheap, and it's cleaner.

Every reader has to follow. That includes Player2's reset, reload and drop logic, where a switch through previousType depends on type and dropMode. It includes BattleScreen's scope and airdrop drawing and its switch on the weapon type, and the HUD code that reads maxPosition of slot 5. The GameContext weapon table that fills these fields probably needs a look too, along with the save and restore code. Field order and the values assigned must stay exactly the same, because the table is probably read positionally.

The risk of getting it wrong is in the semantics, not the names. reload must still refill the clip from the reserve, or for free when unlimitedAmmo is set. useRound must still take away one round. Readers of getReserveClips must still divide by clipSize. No comparison or bound may move while I edit the call sites.

The existing play test already pins the behaviour, so I only convert it to the new names. Firing one round must lower getClipAmmo by one. Selecting the grenade must give type 4, and throwing the last one must fall back to type 0. The automatic rifle, after firing while held and reloading, must show reserve below 90 with a clip above 0. The rifle's clip must refill to 8 without a reserve. The shotgun, emptied after seven useRound calls and then reloaded, must hold 6 in the clip and 18 in reserve. Picking up a grenade must raise getTotalAmmo by one. If all of these pass unchanged apart from the names, the rename kept behaviour intact.